Music segments added through the multi-segment music editor ("more music") are left out of the exported video. Only the main music track and the dubbing reach the output. A related problem: while the multi-segment editor is open, pressing the title bar's confirm or back is handled as if the plain music editor were active, so the segment is not kept. A segment the user confirms should stay in the project and be exported along with the other audio.

Right now collectExportMedia builds the export list in a fixed order. It adds the media, then music, then each dubbing item's getAudioObject, then transitions, subtitles, effects, doodle and theme. It never asks editorData for the segmented music, so confirmed segments never reach the exporter. I'll add the segments right after the dubbing loop, taking them from editorData.getMusicInfos(totalDuration) and adding each info's getAudioObj. Passing totalDuration probably lets the editor data clip or drop segments that run past the video's end. That is why I read the segments from there and not straight from MoreAudioFragment, which may also hold unconfirmed state. I also need to update the order comment. MoreMusicInfo has to be imported.

The second issue is in the back/confirm handling when not in normalMode. If the checked radio button is rb_music, it passes control to musicFragment.handleBackPress. The segment editor opens from the music group, so rb_music is probably still checked. The press then goes to the wrong fragment and the segment editor never saves. Guarding that branch with !moreAudioMode lets the generic path save the current editor. I still need to check that path against MoreAudioFragment.

The test should pick a song, confirm with the segment's button and then the title bar's right button twice, and export. It should assert that the output lists the song with its duration. It should also cover the picker destroying and recreating the preview surface.